FundRateView and its neighbouring trade pages import AppLogger from several different logging packages. They also pull ResourceHelper and ViewInflater from com.sollenex.fund.ui. These classes need to use the shared foundation logger and the common library's helpers, so all pages depend on one consistent set of utilities.

Right now FundRateView imports AppLogger from com.logger.util. It uses that logger only once, to report a failed Float.parseFloat on rates.discount. It takes ResourceHelper and ViewInflater from com.sollenex.fund.ui. Sibling pages do the same with AppLogger from other packages: com.common.log, com.logging.core, com.logging.util and com.log.core. The logging is scattered across packages that are being consolidated. I am moving every page to Logger2 from com.sollenex.android.foundation.c. I am also pointing the helpers at com.sollenex.fund.commonlib. I don't add a local wrapper or alias, because the other pages move straight to Logger2 and a wrapper would only add another layer.

In this file the call is error(e), and it keeps that level. The caught exception is still swallowed, so discount keeps whatever value it had before. I still need to check that Logger2 offers matching error, d, debug and log overloads. I also need to check that the commonlib ResourceHelper exposes the methods this file calls. It probably differs in places, since StockMarketPage has to switch getDimen to getDimensionPixelSize. The main test is that the module compiles. A malformed discount string should be logged without crashing the rate view.